The incident model classes store the raw "location" string from the JSON in fields with numbered names: location2 in ActiveEvent and location3 in ShootingIncident. The numbers say nothing about what the field holds and differ between classes that mean the same thing. These fields should have a single descriptive name that states they hold the text address, so readers don't confuse them with the inherited GeoPoint.

ShootingIncident reads the JSON "location" key into location3, because the inherited location field is already the GeoPoint. geocode() appends ", Dallas, Texas" to it before calling Utils.geoLocate. ActiveEvent does the same thing with location2. The suffix numbers carry no meaning, and two names for one concept make it easy to reach for the wrong field. I'll rename both to locationText. It says the value is text, it keeps the necessary distinction from the GeoPoint, and both classes end up with the same name. Parsing and geocoding stay as they are. A null value still concatenates as "null".

Because the fields are public, every reader has to follow the rename: ShootingActivity, IncidentActivity, IncidentAdapter and ShootingAdapter, plus the class Javadocs and comments that mention the old names. Both classes are Serializable and I'm not adding a serialVersionUID. Anything persisted under the old field names probably won't restore that field, so I still need to check whether serialized incidents outlive one run. A test should check that "location" from JSON lands in locationText and that geocode builds the same address string as before.